The goods grid adapter sets its placeholder image through an unclear single-letter method on the Glide request instead of Glide's public request-options API. The default goods picture should still show while a product image loads. The code should be readable and match how the other adapters load images.

In `GoodsGridAdapter`, a non-empty `getMainImg()` starts a Glide load. That load calls `.a(R.mipmap.item_dev_img)` and is cast to `RequestBuilder` before `into(iv)`. An empty address skips the network and calls `setImageResource` with the same mipmap. The `.a` call appears to be meant as the placeholder. Its name is unclear, though, and it does not read as part of the Glide API the rest of the code relies on. The other adapters and activities are being moved to the same style, so this one should match them.

I'll pass `RequestOptions.placeholderOf(R.mipmap.item_dev_img)` through `apply`, which needs a new import. Some sibling adapters also apply `errorOf`. Here I'll keep only the placeholder, so behaviour on failure doesn't change. The empty-address branch and the `RequestBuilder` cast stay as they are. A test should check two things: a valid URL shows `item_dev_img` while the image loads, and an empty URL shows it with no request made.